The form-binding annotations on our value objects pick the widget kind with bare integers, such as type = 0 for a drop-down, 1 for a date, 2 for a region picker, 4 for plain text, 6 for a hidden field and 7 for an ID-card number. Nobody can tell what a field renders as without looking up the binder's mapping, and typos slip through unnoticed. I want every @ViewId type in the value objects written as a readable name for its widget kind. Forms must look and behave exactly as they do now. Only the intent should be clearer.

Every @ViewId in these value objects passes `type` as a literal int. In this file that means 4 for the name, 7 for the ID-card number, 1 for the birth date, 0 for the lov-backed drop-downs (ethnicity, hukou type, marital status, education, ID type) and 2 for the two region pickers. Elsewhere there are also 6 for hidden fields, 8 for the family number, 9 for a phone number and 10 for a numeric text. The binder probably switches on these ints, so readers have to carry that mapping in their heads.

I'll give each kind a named int constant, SPINNER, DATE, REGION, TEXT, HIDE, SFZ_NUM, FAMILY, PHONE_NUM and NUM_TEXT, and use those names in the annotations. I'm keeping `type` as an int rather than turning it into an enum. An enum would force a change to the annotation's declared type and to every place the binder reads it. Constants keep the annotation signature and the binder's switch untouched, and they are still compile-time constants, so they are legal as annotation values. Each constant must carry exactly the int it replaces: SPINNER 0, DATE 1, REGION 2, TEXT 4, HIDE 6, SFZ_NUM 7, FAMILY 8, PHONE_NUM 9, NUM_TEXT 10. Otherwise widgets silently change kind. Where the constants live, and whether each file needs an import or already inherits them, still needs a look.

The other attributes stay as they are: lovId, rootBh, codeId and nameId. @Validation also keeps its own numeric `type`, which is a separate code space and must not get mixed up with these constants. The zfHjdXzqh comment still says "type 2". Updating it to the new name would keep the wording consistent. The same substitution has to go through every value object that uses @ViewId, not just this one.

A test should reflect over the annotated fields of these classes and assert that each `type` equals the integer it had before. For example, zfXm should still read 4 and zfMzDm 0, with lovId 101 unchanged. That pins down both the constant values and that no field was mapped to the wrong name.